The response mappers call collection helpers through an opaque class, `s_2`, with methods named `e0`, `j` and the like. A reader cannot tell what these calls do. They should use the standard, recognizable Kotlin collection functions so the mapping behaviour can be read directly. The behaviour itself should stay the same.

In `MarketResponseMapper.mapToDomain`, a non-null markets list goes through `s_2.e0` and is then mapped with `MarketItemMapper.INSTANCE`. A null result falls back to `s_2.j()`. The Javadoc even names `s_2.j()` as the fallback, and that explains nothing to a reader. The intent is plain from context: `e0` drops null elements and `j` yields an empty list. So I am swapping them for `CollectionsKt.filterNotNull` and `CollectionsKt.emptyList`, importing `kotlin.collections.CollectionsKt` in place of `vh.s_2`, and updating the comment to match.

The null-handling stays the same. A null markets list still skips filtering and mapping and returns an empty list. Null entries are filtered out before mapping.

The same helper class is used across the other mappers, so they change the same way. `U0` becomes `toMutableList`, `u` becomes `collectionSizeOrDefault`, `d` becomes `listOf`, and `L_2.g` becomes `MapsKt.emptyMap`. One comment in `ManagedContentResponseMapper` still mentions `s_2.U0` and probably needs a look.

A test should pin down three cases: a null markets list gives an empty list, null entries are dropped, and present entries are mapped.